When a theme card's url already has a query string, tapping it opens a broken address, because the doc id gets tacked on with a second "?". The doc id should be added correctly whether or not the url already has parameters, so those pages load properly.

Right now launchWeb only opens something when both card.id and card.url are non-empty. It then builds webUrl by appending "?wellatro_docid=" plus the id, which assumes the url has no query of its own, and the comment says as much. For a url like "page?a=1", the result has two "?" characters. The server then probably reads wellatro_docid as part of the value of a, or drops it. The fix is to pick the separator: use "&" when card.url already contains "?", and "?" otherwise. I'll update the comment to match.

A simple contains check is enough here, and lighter than parsing with Uri.Builder, which could re-encode the existing url. Edge cases: a url ending in "?" or "&" would get "?&" or "&&". That is tolerable. A fragment ("#") would put the param after it, and that case is not handled. Tests should cover a plain url, a url with a query, and empty id or url, which must still open nothing.